The fill-in-the-blank binding class overrides its data-binding lifecycle methods under unclear one-letter names, and `setVariable` lacks the variable-id parameter. It should match the data binding framework's contract, so that it compiles against its base binding class and the framework actually calls its pending-check, invalidate, execute and field-change hooks.

Today `FillInBlankBindingImpl` has `G()`, which reports whether `mDirtyFlags` is nonzero, and `I()`, which sets the flags to 1 and then, per its comment, has `U()` ask for a rebind. `i()` clears the flags, `S(fieldIndex, field, changeId)` always returns false, and `Z(Object)` always returns true. These names do not match what the framework's base class declares, so the `@Override` annotations probably fail or the hooks never run. I rename them in place to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable(int variableId, Object)`. I make `executeBindings` and `onFieldChange` protected to match the framework's visibility. I prefer renaming over adding forwarding methods beside the old names, since nothing should call the opaque names.

The method bodies stay the same. Whether `setVariable` should return true for every id still needs a look, and so does the `U()` call inside `invalidateAll`. I also need to confirm that `FillInBlankBinding` extends the framework's binding base class. A test should pin down that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `onFieldChange` returns false.